In the group attendance tables, tapping a cell that has no leave attached can still open the leave review page, which then has no leave to show. Only cells that carry a real leave id should open the review; all other taps should do nothing.

Both GroupAttendanceFragment and GroupAttendancePersonalFragment mark a cell clickable when LeaveApplyId is not empty, tag it with the id, and attach the listener. onClick checks only that the tag is a String. An empty-string id passes that check. Attaching the listener after clickable(false) probably makes the view clickable again, so empty-id cells reach onClick and start GroupLeaveReviewFragment with an empty id. The clickable flag is therefore the wrong place to filter.

I am moving the decision into onClick, which now also requires a non-empty id, in both fragments. clickable becomes a simple non-null check, so it no longer claims to be the filter. Null tags still fail instanceof. Empty ids now fall through and do nothing. In the j59 test I tap a table cell without leave, let the UI settle, and assert that no activity was started, then continue with the member-filter steps.